Several report screens pass arguments by parameter names that are misleading or misspelled, such as isPalomnaSource, isSkuFocused, isCorrectionAvaliable and isPalomnaActive. The call sites should stop depending on those names, so the callee parameters can be renamed freely, with no change in behaviour.

In ReportPosmFragment, three calls name their arguments: PosmBrandItemView.ViewAttributes(isPalomnaSource = ...), PosmBrandAdapterItem(brand = ..., posms = ...), and showFilters(filters = ..., openFilterCategory = ..., updateData = ..., applyFilters = ...) with a trailing lambda. Each call site is tied to the current parameter names, and some of those names disagree with what they carry. A rename in the callee probably breaks every such call. Rather than renaming the parameters in the same step, I pass the values by position and leave the names alone. The same pattern appears in the OSA, OOS, SKU viewer and reports-viewer code.

The risk is order. A positional argument binds by position, so each value must sit exactly where the parameter is declared. In showFilters I keep filters = filters named and then pass the lambdas by position. I still need to check that each lambda lands on the right slot, since they share a shape and a mistake would compile quietly. A test should confirm that the filter chips, the clear action and the brand list with its header item work the same as before.